The CampaignImpression type adapter calls JsonReader methods with unclear one-letter names instead of the standard Gson reader API. It should use the normal named calls so it reads clearly and matches the other adapters. JSON null handling must stay the same.

Right now, when `read` sees a top-level null token it calls `o()` and returns null. Inside the object, a null impression timestamp calls `k()` and leaves `impressionTimestampMillis_` at its default. A null campaign id sets `campaignId_` to null and also calls `k()`. The names `o` and `k` say nothing about what they do, and they probably don't match the public JsonReader API. Going by the surrounding code, `o` skips the current value and `k` consumes a null token. So I map `o` to `skipValue()` and `k` to `nextNull()`. For a top-level null, `nextNull()` would work just as well. I keep `skipValue()` there because the sibling adapters use it in the same spot, and one mapping everywhere is easier to check.

The same renaming has to happen in the other generated adapters and in the writer calls, where `c`, `d` and `e` become `beginObject`, `endObject` and `nullValue`. Any further call sites still need a look.

A test should check these cases:
- Reading a bare `null` returns null and leaves the reader past the token.
- An object with a null timestamp keeps the default value.
- A null campaign id ends up null.
- A boolean campaign id is still read as its string form.